The customer import/delete screen no longer lines up with the shared customer code it relies on. It still refers to the old contact model, the old general contact adapter and an old name for the alphabet side bar's touch listener, while the helpers that load the clients and phone contacts now speak in terms of the sales-client extension model. The same mismatch shows up on the contact search screen and the customer list fragment. The screen should build again against the current shared types and behave exactly as before: the same grouped list, the same side-bar popup, the same counts.

Today CustomerImportOrDeleteActivity keeps its rows in a List<CustomerContact> called contacts and shows them through a CustomerContactAdapter, created with null data and attached to the ExpandableListView. Two Rx pipelines fill that list off the main thread. One maps salesClients through WyAppUtils.getBXSalesClientExtends and the other through WyAppUtils.getPhoneContacts, both using the application context. Each then stores the result in contacts, calls updateItemCount, and goes on when the list is not empty. The alphabet bar is wired with an anonymous AssortView.OnAssortTouchListener that inflates the popup layout once per listener.

The mismatch is in the names. The helper is called getBXSalesClientExtends, but the activity declares its result as CustomerContact, and it names the side-bar listener OnAssortTouchListener. If the shared model is BXSalesClientExtends and AssortView exposes OnTouchAssortListener, the Func1 and Action1 type arguments, the field type and the listener no longer compile. I should check the return types of both WyAppUtils methods and the nested interface name on AssortView before I touch anything, so that the activity follows them rather than guesses at them.

I am going to make the activity use the current names directly. I could put a converter or a thin wrapper class in between, but that would only add another layer over data that is already in the shape the helpers return. Both pipelines end in the same field, so the element type has to match everywhere: the contacts field, the Func1 result, the call signatures and the Action1 parameters. For the adapter I will use a screen-specific CustomerImportOrDeleteAdapter instead of the shared CustomerContactAdapter. That matches how the search screen gets its own CustomerSearchContactNewAdapter, and it keeps the existing construction with a null data set. The adapter has to accept the extension model, and I need to look at how it receives data later on.

Behaviour has to stay put. The listener's popup view is still inflated once per listener, and setupAssortView still replaces the listener each time the filter changes. All groups are still expanded in the loop over groupCount. The two pipelines keep their threading, moving to Schedulers.io for the mapping and back to the main thread for the subscriber. The two success paths also differ: the phone-contacts path checks contacts != null before the size, while the client path only checks the size. Whether getBXSalesClientExtends can return null needs a look, and this type change should not be mistaken for a fix of that.

The same renames have to happen elsewhere. CustomerSearchContactNewActivity moves its customerList to the extension model, its adapter to CustomerSearchContactNewAdapter, and its side-bar listener to the new interface name. CustomerFragment needs the listener rename too, and it also switches from CouponCountManager to RedDotManager where it sets setRefreshNewClient(true) after loading clients. Other users of the old model, adapter or listener name probably exist, and a project-wide search should find them before the build does.

To test this, the project must compile first. Then, on the import/delete screen, both loading paths should fill the grouped list with every group expanded, updateItemCount should report the same totals as before, and touching the alphabet bar should show the letter popup and jump to the matching group. An empty result should still go down the empty-list branch. The search screen and the customer fragment's side bar need the same quick check.